In the followed-forums list, forum names sometimes show in the wrong color. When a forum has no usable "#RRGGBB" color, its name should appear in the layout's default text color. Instead it can keep the color of whichever forum previously used that recycled row. As users scroll, names pick up colors that belong to other forums, which is misleading. Each row should show either its own valid color or the default.

In ForumFocusAdapter's bind path, tvForumName gets a color only when item.getColor() is non-empty, starts with "#" and is exactly seven characters long. Any other value, such as an empty string, "red" or "#803F51B5", leaves the text color alone. The view holders are recycled, so a row that last showed a colored forum keeps that color for a forum that has none. The fix is to set a color on every bind. The question is what to reset to. A hard-coded Color.BLACK or a resource color would drift from whatever the layout XML declares, and it would lose any state-dependent colors. So I capture tvForumName.getTextColors() as a ColorStateList once, in the ItemViewHolder constructor right after ButterKnife.bind. At that point the view still has its inflated default. In the else branch I restore that list.

The validity check itself stays as it is, and I update the comment to say invalid values now keep the default color. A test should bind a row with "#3F51B5", then bind the same holder with "red" or an empty color, and check that the text colors equal the original layout colors.